In the Bluetooth test, the wait for the last car to appear reads Affichage.tableAffichage while the reception thread may be rebuilding it. This makes the test flaky. The check should see a consistent table so that the test passes or fails for real reasons.

The test sends one simple frame per id from 3 up to MainActivity.nbreLignesAffichees. It then waits with Etat.attendreQue until some voiture in Affichage.tableAffichage has id equal to lignes. That predicate streams over the list with no lock. Meanwhile the reception thread keeps redrawing and probably changes the list while the stream runs. A concurrent modification, or a half-rebuilt table, can throw or give a wrong answer, and the poll then fails by chance. The fix is to evaluate the predicate inside synchronized (MainActivity.objetSynchro). I still need to check that the redraw code really updates tableAffichage under that same monitor, since the lock only helps if both sides use it.

I am not switching to a copied or concurrent list. That would mean changing production code, while a lock held only for the check keeps the change inside the test. The lock must cover just the predicate and not the whole wait, so the reception thread can still make progress between polls. The assertSame on get(0) that follows is also unguarded. It runs after the table has settled, so I leave it as it is. The test keeps pinning down the same two things: the last car does show up, and the first row is still voiture(1001).